A chart axis scale loses part of its settings when it is saved to XML and loaded back, and also when it is cloned. The axis type (for example logarithmic), the log base, the major and minor time units (such as day and hour) and the overlay flag silently fall back to their defaults. Only the limits and tick values survive today. All of these settings should round-trip through save/load and be copied by clone, so a saved or duplicated chart looks the same as the original.

Today `Scale.load` reads the limit and tick attributes from the element, and `save` writes `upperLimit`, `minorTick` and `majorTick`, among others. The copy done for `clone()` only copies the limits and ticks through setters. The fields `majorUnit`, `minorUnit`, `type`, `logBase` and `overlay` already exist with setters and getters. They are just never persisted or copied, so any non-default value is lost. The fix follows the existing pattern. In `load` I read each attribute, apply it only if it is non-null, and parse `logBase` with `Double.parseDouble` and `overlay` with `Boolean.parseBoolean`. In `save` I write each one, and in the clone copy I call the matching setters. Keeping the null check means older files without these attributes keep the constructor defaults instead of failing.

One edge case needs checking. `save` passes the string fields straight to `setAttribute`, so if `type` or a unit can be null, the XML library may reject it. I should check the defaults in the constructor. A malformed `logBase` value would throw just as a bad `majorTick` already does. For tests, I want one that builds a scale with a logarithmic type, base 10, day/hour units and overlay true, then asserts that all five values come back after save/load. A second test should assert the same after `clone()`.